Three helpers that play and tooling rely on have problems. The tile extrusion tool fails when it is given a bare file name with no directory: the result is not written next to the input in the working directory. When it is given a file that is not a readable image, it should fail with a clear message. Bodies returned to the world manager's static or dynamic pools can still carry fixtures when they are taken again, so a reused body gets stale shapes. Grid lookup should put a point inside a cell into that cell. Each fix needs tests.

In TileNormalizationUtility the output path is built by joining file.getParentFile() with "/" and the derived name. For a bare name like "tiles-bare.png", getParentFile() is null, so the path becomes "null/…-extrude-result.png". That directory normally does not exist, so the result is not saved next to the input. Resolving against file.getAbsoluteFile().getParentFile() and using the two-argument File constructor handles both the bare and the relative cases. Separately, ImageIO.read returns null rather than throwing for files it can't decode. The loops would then fail later with a NullPointerException, so I throw an IOException that names the path. It goes through the existing catch like other I/O failures.

In WorldManager, both returnStaticBody and returnDynamicBody loop over body.getFixtureList() and call destroyFixture inside the loop. Destroying a fixture removes it from that same Array, so iterating it while it shrinks probably skips entries and leaves fixtures on the pooled body. Iterating over a copy, new Array<>(body.getFixtureList()), visits every fixture exactly once. I prefer that to rewriting it as an index loop, because it keeps both methods readable and identical in shape. The rest of the reset (transform, active flag, user data, mass data, gravity scale) stays as it is.

For GridUtility.coordinateToGrid, a coordinate of 10 with origin 0 and cell size 24 should land in cell 10. I still need to look at how the function turns a coordinate into a cell and whether rounding moves a point that sits inside a cell into the wrong one.

The tests live in UtilitiesTest. For extrusion, I write a bare-named PNG into the working directory, run main with "8" and "2", and read back the result file by its expected name. I check that pixel (9, 4) is red, and I delete both files in a finally block so the working directory stays clean. For the pools, I create a body with three fixtures and return it. Then I take it back and assert that it is the same body and that its fixture list is empty. I do this for both the static and the dynamic type, since each has its own loop, and I dispose the shape afterwards. Three fixtures is enough for skipped removals to show up. The grid test pins the one expected cell. I also update the class comment to say the file now covers the grid and body-pool helpers as well.